The collection grid adapter does not line up with the image loading library the app uses. It implements a listener type with unclear short names (a, d, f, k) and takes a failure-reason type that the library does not provide. It also calls selection methods on the Collection screen under names that screen does not offer. The adapter should implement the library's real loading listener, so cover load events arrive as expected and failed loads still fall back to another cover. Tapping a cell in book or author mode should open the matching series header or author albums.

Today CollectionAdapter implements View.OnClickListener plus an interface imported as d.e.a.b.a0.a_2. Its callbacks are a, d, k and f, and f takes a c_2 reason. The a, d and k methods only write a log line. f hands the URI and view to CoverImageLoader.loadCoverWithFallback with a CoverLoadCallback bound to the adapter. The click handler dispatches on mode. Mode 0 opens the album through Main.instance.openAlbum. Mode 1 calls onBookSelected on the Collection, and mode 2 calls onAuthorSelected. Those names and types do not match what the project now uses, so the adapter cannot act as the listener that gets handed to the image loader.

The sibling adapters, CollectionAdapter2, the sectioned CollectionAdapter and CoverPagerAdapter, are all moving to Universal Image Loader's ImageLoadingListener, FailReason and ImageSize at the same time. I want this grid adapter to follow the same pattern so every cover-loading view shares one listener contract. I will swap the imports, implement ImageLoadingListener, and rename the callbacks to onLoadingComplete, onLoadingStarted, onLoadingCancelled and onLoadingFailed(String, View, FailReason). The logging bodies stay as they are. Only the signatures change.

The failure path keeps its behaviour. onLoadingFailed still forwards to loadCoverWithFallback, but now with a callback object from com.EvriTia.BdBuzz.CoverImageLoader built from this adapter. I am not using CoverLoadCallback any more. I still need to confirm that class exists and has a constructor taking the adapter. In the click handler, mode 1 becomes showSerieHeader(getBookInfo(index)) and mode 2 becomes openAuthorAlbums(getAuthorInfo(index)). I should check that Collection exposes both with those argument types. Mode 0 and any other mode value behave as before.

Other files are in motion too. The logger is being renamed from DebugLog to MettanLogger, and ListSlot's fields are changing. So a full build is the real check that nothing still references the old names. A test should confirm three things. A simulated load failure reaches the fallback loader for the same URI and view. Start, complete and cancel events do not throw. A click in modes 1 and 2 calls the matching Collection method with the record at the tapped index.